Several Robolectric end-to-end tests for the ID photo app repeat the same steps inline. They tap a button that opens the system album picker, check that it is a GET_CONTENT request, and answer it with a photo file. They write a bitmap to a temporary album file. They open the checkout screen and check that it shows the fee and an order number. The body-photo test carries its own copy of all three. I want it to use the shared test-host steps the other tests use, so the flows stay consistent and a change to the picker or checkout only needs fixing in one place.

Today the body-photo test does several things by hand. It clicks `tv_album` in the picker sheet and idles. It pulls the next started-for-result intent from the shadow of `main` and asserts its action is `Intent.ACTION_GET_CONTENT`. It then feeds back `RESULT_OK` with a file URI of `photo()`. Later, after the save dialog's `tv_save` click, it takes the next started `PaymentActivity` intent, builds that activity, waits for "¥19.90", and checks the content texts contain "订单号：E". Its `photo()` helper paints a 480×640 bitmap a flat colour and writes it as JPEG at quality 90 into a temp file named with "album" and ".jpg".

None of this is specific to the body flow. The smart-crop and background-change tests do the same album round trip and temp-file write, and they open the checkout too. I am moving these steps into `AppHost`, which already holds `idle`, `waitFor`, `texts` and `startToHome`, so every test shares one version.

For the album, `answerAlbum(activity, view, photo)` takes the activity whose shadow receives the result, plus the view to tap. That matters here: the tap happens on a fragment view inside `main`, and `main` is the activity that started the picker. I pass `main` and the picker's `requireView().findViewById(R.id.tv_album)`. The helper still asserts `ACTION_GET_CONTENT`, so the test loses no check. It also idles after delivering the result. The body test did not do that before. It should be harmless, since the next step is `IdPhotoTest.nextStarted(main, BodyActivity.class)`, which probably waits anyway, but that is worth confirming.

For the checkout, `unpaidOrder(from, fee)` returns the checkout intent after running the same fee and "订单号：E" checks. That keeps the test's own assertions on `fromWhere` being "Body" and `backNumber` being 1 working on the returned intent. I considered having the helper take those expectations as arguments. The extras differ per flow, though, so they stay in each test. For the photo, `imageFile(bitmap, format, quality)` picks a ".png" suffix for PNG and ".jpg" otherwise. JPEG at quality 90 gives exactly what `photo()` produced before, so the body test's image is unchanged.

After the rewrite, the imports of `Activity`, `Uri`, `ShadowActivity`, `PaymentActivity` and `FileOutputStream` are no longer used in this test and should go. `Robolectric` and `shadowOf` look like they are still used elsewhere in the file, and I keep `Intent` because the test still holds intents, but I will check both before removing anything. `AppHost` gains the imports it now needs, and the other test files are trimmed the same way.

The test's meaning must stay the same. An album photo leads to `BodyActivity`, whose serialized "data" carries a pose picture URL that loads. Saving starts an unpaid checkout showing "¥19.90" and an order number, with `fromWhere` "Body" and `backNumber` 1. Running the test before and after should give the same pass result.